When the user guide appears on first launch, its pages do not fill the screen. They should stretch from the top of the window down to the row of indicator dots with no gap. Today the guide looks unfinished, and nothing guards this layout against regressions.

When the session's "guide_shown" flag is false, MainActivity shows the user guide: a ViewPager, settings_userGuide_viewPager, sitting above an indicator, setting_userGuide_indicator_dot. The existing test only checks navigation: clicking the last page's child leads to HomeFragment. Nothing checks geometry, so a page view that is shorter than the pager, or a pager that does not reach the dots, can go unnoticed. I only touch the test file. I want a regression test that fails while the layout is wrong, and any layout fix comes as a separate step.

The test resets "guide_shown" to false, builds the activity with setup(), and idles the main looper for one second so layout and any posted work can finish. It then asserts that the decor view's height equals the first page child's height plus the dots' height. Using the decor view rather than a hard-coded size keeps the check independent of Robolectric's default display. The assertion probably depends on how the status bar is accounted for, so I should confirm it matches the intended layout. I also need an android.view.View import.